The class the app calls to preload and show interstitial ads is named `AccountService`, and its callback is `AccountService.AccountCallback`. The names suggest account handling, so every screen that shows an ad before closing or dismissing reads misleadingly. The class and its callback should carry a name that says they manage interstitial ads, with ad behaviour unchanged, so the ad flow is easier to follow and maintain.

In this fragment the logout-style dialog path calls `AccountService.getInstance().showAd(...)` when `CommanUtils.getNormalNumberForAdvertise() == 3` and the resolved advertise has a non-null account type and a non-null, non-empty id, and it dismisses the dialog in the callback. Later the fragment calls `preloadAd` with the `zeroCode` flag, guarded only by non-null checks. The ad calls themselves are fine. The problem is that `AccountService` describes nothing about what the class does, so I am renaming it to `InterstitialAdManager` in `telrenex`, and its callback becomes `InterstitialAdManager.AdResultCallback`.

I am choosing a plain rename over adding a wrapper or alias, because a second name for the same singleton would leave both names in use. The argument order, the boolean flags and `ConstantsClass.zeroCode` stay exactly as they are. Every caller has to move together: DiceActivity, DiceWonActivity, ProfileFragment, SpinCatActivity and ScratchCatActivity, plus their imports. SpinCatActivity's anonymous callback needs its type name changed as well. Nothing changes at runtime, so a build that compiles, with preload and show still firing on back or dismiss, is the check that matters.